The application singleton is reached everywhere through `App.z()`, a name that says nothing about what it returns. Callers across the activities and the GCM service should use a clearly named accessor, so the code reads plainly and newcomers can tell it returns the app instance.

SignUpActivity gets the application object through `App.z()` in three places. It uses it as the Context for the Intent that opens LawActivity with "isSign". It also uses it twice to queue network requests through `addNet`, one of them with code 1101. The same cryptic accessor runs through Intro, LoginActivity, MainActivity, WriteReplyActivity, FindPWActivity and GcmIntentService. Those files use it for Intents, PendingIntents, notification builders, cache deletion, in-app mode and the album arrays. The name is unclear and hides that it is a singleton getter.

I'm renaming the accessor to `getInstance()` on App and updating every call site. I'm not adding a second alias, because two names for one thing would linger. The behaviour must not change: the same object comes back, so the Intent contexts and the `addNet` queueing stay identical. Other callers I can't see right now probably still use `z()`, so I'll search the whole project for `App.z(` before building. The compiler will catch any I miss. A build plus a smoke test of sign-up (law screen request code 500, request 1101) covers it.